In the seller's car list, the dialog that asks for a starting bid ("请输入起竞价") does not restrict what the user types until Confirm is pressed. Until then the user can enter malformed amounts, which can be passed straight to the second-round bidding call. The price field should enforce cash-style input from the moment the dialog opens.

Right now the confirm listener on tv_comfire looks up et_mingbiao_append_price and sets a CashierInputFilter on it only inside onClick. By then the user has finished typing. Filters apply only to later edits, so whatever is already in the field is read unchanged. The check then rejects only an empty string before calling ercijingjiaMethod with auctid and the text. The fix is to look up the EditText once, where tv_cancel, tv_comfire and tv_title are bound. I also install the filter there, before the dialog is shown, so every keystroke is checked. The reference has to be final so the anonymous click listener can still read it.

One stale comment goes. It claimed whitespace-only input passes through, and I'm not certain that still holds once CashierInputFilter vets every entry, so I won't leave the claim in. The null-and-empty check stays as it is. A test should open the dialog, type characters the filter rejects, and confirm they never appear in the field. It should also check that Confirm with an empty field does not call ercijingjiaMethod.